The credit card payment model still types its success callback and listener with the unclear `w9.b_2`/`w9.x_2` wrapper types. Other models and callbacks are moving to Retrofit's `Call` and `Response` types. This one should match them so that presenters get a readable, standard response type everywhere.

Right now `CreditCardPaymentModel.onTaskSuccess` takes a `w9.b_2<ResponseCreditCardPayment>` and a `w9.x_2<ResponseCreditCardPayment>`. It passes the second straight to `presenter.onCreditCardPaymentSuccess`, whose `CreditCardPaymentListener` signature also uses `w9.x_2`. The names say nothing about what they hold. Callbacks like `AlertChannelsCallback`, `ChequeTypesModel` and `SocialBankingTransferModel` are switching to `retrofit2.Call` and `retrofit2.Response`. If this model kept the old types, it would likely stop matching the shared `BaseModelInterface` contract. So I am changing both the override and the listener method together.

This is a type swap only. The forwarding logic stays the same, and `onCreditCardPaymentFailed` keeps its `(String, ErrorObj)` shape. The presenter that implements `CreditCardPaymentListener` still needs its parameter type updated, and any code in it that reads the response should be checked against `Response`'s methods. A test should confirm that a successful `Response` reaches `onCreditCardPaymentSuccess` unchanged.